The channel proxy talks to the middleware server for the notice check, init, login, role reporting and order creation, but each of these calls carries its own hard-coded address. Because of that, the middleware host can't be changed or redirected in one place, and the copies can drift from the shared URL configuration the rest of the SDK uses. I'd like every middleware call in this class to follow the shared configured address. Two intent extras handed to other screens also need to match what those screens expect: the role detection user id key, and the channel id's type on the pay screen.

Right now ChannelProxy builds its middleware requests from literal URL strings. The notice poll loops up to five times against a literal ending in sdk/notice.json. The init post, the platform login post, the role report post and the make_order post each pass the same literal base address. The project already has a shared UrlConstants class with a middlewareApiUrl field, but nothing here reads it. Changing the server means editing several scattered strings, and forgetting one sends part of the flow to a different host. TradeActivity needs the same cleanup for its notify_url, its order check call and its pay URL, so I'm fixing the whole flow together.

My plan is to have every one of these call sites read UrlConstants.middlewareApiUrl. The posts use it directly as the base. The notice check appends "sdk/notice.json" to it. I considered adding a second constant just for the notice path. I'm not doing that, because the path is only used here and keeping a single base value is the whole point.

The concatenation only works if middlewareApiUrl keeps its trailing slash. The configured value ends in one today, so appending "sdk/notice.json" gives a well-formed path. TradeActivity appends "?ct=..." to the same base, which also relies on the trailing slash. Anyone who overrides the value later has to keep that slash. A value with no slash would quietly break the notice path.

The fields in UrlConstants are becoming plain static instead of static final. That matters for this class. A compile-time constant gets inlined into ChannelProxy, and a reassigned value would never reach these calls. Reading a non-final static field means each request picks up whatever the field holds when the request starts. The init and notice runnables run on background threads, so if anything reassigns the URL it probably needs to happen before init begins.

While I'm in this file I'm also fixing two intent extras. The role detection intent puts the user id under "user_id", while some of its neighbouring extras use camelCase keys like channelName, channelId and channelVersion. I'm renaming that key to "userId" to match. Whatever activity reads it still needs a check that it reads "userId", otherwise the id arrives as null. The TradeActivity intent currently puts ChannelID as the raw getChannelID() value. The detection intent already wraps its channel id in String.valueOf, so I'm making this one a String the same way. I should confirm that TradeActivity reads ChannelID with getStringExtra. If it reads it as an int, the switch would silently give it the default value instead.

For tests, I want to capture the URL passed to HttpUtil for each flow and check that it equals the configured middleware base. For the notice check it should equal the base plus sdk/notice.json. Setting middlewareApiUrl to a different value before calling init should redirect those requests, which proves the value is read at call time. On the intent side, a test should check that the detection intent carries "userId" and not "user_id", and that the TradeActivity intent carries ChannelID as a String equal to the channel id.